The view binding classes for adapters, fragments and activities call their view lookup and cast helpers through several different BindingUtils classes, spread over the binding, click and bindutils packages. They already implement butterknife.Unbinder, yet they do not use the library's own helpers. Every binding, including the item_color row binding, should use one shared helper so the bindings stay consistent and easy to maintain.

In the item_color row binding, the constructor assigns imColor, tvNone and imSelected by calling BindingUtils.findRequiredView and then BindingUtils.castView, each with the view id and a description such as "field 'imColor'" for error messages. That BindingUtils comes from the binding package. Sibling bindings import classes of the same name from click or bindutils instead. The class already imports butterknife.Unbinder, so pointing the helper calls at butterknife.internal.Utils uses the helpers that belong with that interface. I could merge the scattered BindingUtils copies into one project class, but that would keep a duplicate of library code. Switching to the library helper is smaller and removes the duplication.

The call shapes stay the same: source, id, description and expected class. The field assignments, ids and message strings are unchanged too, so a missing or wrongly typed view should still fail with the same field description. I only need to swap the import and the qualifier. The same edit is needed in every other *_ViewBinding class, including the plain-View llMask lookup and the click-wired bindings. Once nothing references the old BindingUtils packages, I should check whether they can be dropped. A test should bind a real item_color layout and check that all three fields are set. It should also check that a layout missing im_color fails with a message naming the field 'imColor'.